This class is full of casts that do nothing. Accessor results are cast to the type they already have: the region ID to String, the element data and XmlParseUtil.getFirstChild results to Element, user properties to Properties, and the getInstance() results for SPPNOCHandler and the class's own singleton to their own type. They clutter the request handling code, trigger redundant-cast warnings, and hide the few casts that matter, such as the byte[] cast on object data. Please remove the redundant casts while keeping behaviour exactly the same.

This class handles incoming DataObjects from regions. It branches on notification type and data type, pulls apart element data with XmlParseUtil, and hands work to SPPNOCHandler, MSPUtil and MSPRequestDispatcher. Throughout, values go through casts that appear to name the type the expression already has. Examples are (String)dataObject.getRegionID(), (Element)dataObject.getElementData(), (Element)XmlParseUtil.getFirstChild(root), (Properties)dataObject.getUserProperties() and (SPPNOCHandler)SPPNOCHandler.getInstance(). getCommBEInstance also wraps getInstance() in redundant parentheses as well as the cast.

These casts are only redundant if the declared return types really match. I need to confirm each one before removing it. That means DataObject.getRegionID returning String, getElementData returning Element, getUserProperties returning Properties, XmlParseUtil.getFirstChild returning Element rather than Node, and SPPNOCHandler.getInstance returning SPPNOCHandler rather than a supertype. I also need to check the local getInstance in this class, which is what getCommBEInstance calls. If any of them returns a wider type, dropping the cast breaks compilation, and that cast has to stay. Each of these checks still needs a look in the respective classes before I edit. The compiler is the real safeguard here: any cast I wrongly drop fails to build rather than misbehaving at run time.

I keep the scope narrow. I am not touching casts that do real work. (byte[])dataObject.getObjectData() stays, because object data is probably typed as Object. I am also not reformatting the inconsistent indentation in the type 24, 25 and 26 blocks or renaming locals like TableName. Mixing those into this change would make it harder to review as purely mechanical. Because javac emits no checkcast for a cast to the type an expression already has, removing an identity cast produces the same bytecode in practice. The only semantic risk is a cast that narrows, and that would show up at compile time.

Edge cases are mostly about null and return-type assumptions. A null root is still checked before getFirstChild. Likewise, a null userProps is still checked before use. getCommBEInstance still returns null whenever getInstance does, so its comment still holds. Removing the cast does not change null handling, because casting null never throws. One existing behaviour stays as it is: elem from getFirstChild is dereferenced without a null check. I leave that alone, because this change is about casts only.

Nothing else should need to change. No signatures move, and callers of processOnDemandRequest, transferDataToReg and deleteBuffer see identical behaviour. If lint settings treat redundant casts as warnings, the warning count for this file should drop. That is a quick way to confirm I caught them all without missing one.

For tests, a clean compile is the main check. Beyond that, I want the existing request-path behaviour pinned down. A registration-only request whose first child has warmStart="false" should still reach processRegionIdRequest. Other registration-only element data should still be rejected with null. Notification 19 with a null root should return null. Notifications 24, 25 and 26 with null user properties should skip dispatch. transferDataToReg for an unknown region should return the shutdown response. deleteBuffer with no session should do nothing. If those pass as before, the cleanup is behaviour-neutral.